The dialog builders in DialogHelper each wire up their primary and secondary buttons with their own copy of the same code. The copies have already drifted: some set the secondary button's listener twice in a row, and the comments explaining the behaviour sit in only a few of them. Any future change to how the buttons behave has to be made in five places, and it is easy to miss one. All the dialogs should share one definition of that behaviour, and what users see when they tap a button should not change.

Today every builder repeats the same button logic. The primary button gets a listener that dismisses the dialog. If the caller passed a primaryBtnClick, that listener runs first and the dismiss follows. The secondary button is made visible and given its label only when secondaryBtn is non-null and non-empty, and it follows the same rule of caller's listener first, then dismiss. Otherwise it is set to View.GONE. In three of the five copies the secondary listener is assigned twice in a row. The second assignment just replaces the first, so nothing misbehaves, but it shows how these blocks are copied by hand and how they can drift.

The cause is plain duplication, so I want one private function in DialogHelper that takes the dialog, the two button views, the secondary label view, the label string and the two optional listeners. I considered keeping the null/non-null branching from the current code. A single lambda that calls primaryBtnClick?.onClick(it) and then dismiss() does the same thing with less code: with no listener it only dismisses, and with one the order stays listener first, then dismiss. I'll carry the explanatory comment into the helper's doc, so it lives in one place instead of being scattered across a few of the builders.

The parameter types need care. The button containers only need setOnClickListener and visibility, so View is enough for them. The secondary label needs text, so it is a TextView. The last builder works through binding.btnPrimary, binding.btnSecondary and binding.tvBtnSecondary instead of local variables, and those should fit the same signature. I still need to confirm that tvSecondaryBtn is typed as a TextView in every builder. I also need to confirm that every builder's dialog is an AlertDialog, since that is the type the helper takes. If one uses a different dialog class, the parameter would have to widen to something like Dialog.

The edge cases stay the same as now. A null or empty secondaryBtn hides the secondary button. A label that is only whitespace still counts as non-empty and shows the button, exactly as the current isNotEmpty check does. I am not changing that here. Each builder keeps its own primary-label handling and anything else it has. The close button in the third builder, for example, keeps its own listener right after the call. Only the button wiring moves.

Nothing outside this object should need to change, because the public builder signatures stay the same. Callers and existing UI tests should see identical behaviour. The ESimConversionTest flow that taps "OK" on a refusal dialog and then "Submit" should keep working. It also calls setText("") on last6 just before setting it to "145678", and that clear is redundant, so I'll drop it while I'm there.

A test should pin down four things for at least one builder, and ideally for the binding-based one as well. Tapping the primary button with a listener runs the listener and then dismisses the dialog. Tapping it with no listener only dismisses. The secondary button is GONE when its label is null or empty. When it has a label, the button shows that text, calls its listener if there is one, and dismisses.